The live room code compares message types and handler message codes against bare numbers. The horn queue checks types 12 and 17. The overlay handler switches on 100, 101, 103 and 104, while LiveActivity keeps its own private copies of those codes. Anyone reading it has to guess what each number means, and the two sides can drift apart without anyone noticing. The comparisons should refer to named chat-type and handler-message constants, so that the meaning is visible and one definition is shared everywhere.

Today LiveActivity's horn display reads the first MsgData in hornQueue. If its type is 12 it builds the horn text with the "立即围观>>" link. If it is 17 it calls showValentineMessage. Anything else goes to showChestMessage. The message codes for the gift series, gift leave, car dismiss and horn dismiss steps are private final ints on the activity (100, 101, 103, 104). LiveHandler cannot see them, so it repeats the literals in its switch and in obtainMessage. The root problem is duplicated magic numbers with no shared source.

For the chat types I'll use the ChatType constants in com.cn.melritia.entity.im. ChatMessageAdapter is moving to the same names (MSG_TYPE_GAG, MSG_TYPE_TEXT_NOTICE and others), so this file should use MSG_TYPE_HORN and MSG_TYPE_VALENTINES and not define local ones. I still need to confirm that those two constants exist with values 12 and 17. For the handler codes I'll keep the existing names on LiveActivity and make them package-private static final. LiveHandler can then refer to LiveActivity.MSG_FOR_GIFT_SERIES and the others directly. Being compile-time constants, they also work as switch case labels. Moving them into LiveHandler was the other option, but the activity already owns the names, so keeping them there changes less.

Behaviour must not change, because every value stays the same. A test should post each handler code and check that the matching activity method runs. It should also queue MsgData of types 12, 17 and some other value, and check that the horn, valentine and chest branches are each chosen as before.